The Java source generator produces code that compiles to something else or does not compile at all. A binary expression whose operand is another binary or comparison expression loses its grouping, so (a + b) * c comes out as a + b * c. The same happens when the optimizer inlines a variable holding such an expression. Catch clauses come out in an unpredictable order, which can put a superclass catch before a subclass catch. Nested classes print as Map$Entry. deepEquals also gives wrong answers for try/catch statements and for comparisons. Generated code should keep the meaning it was built with, and deepEquals should compare content.

Today JavaBinaryOperatorExpression joins the code of its operands with the operator and adds no grouping. Nested expressions are flattened, and Java's precedence then decides the meaning. A sum used as a factor silently becomes a different computation. I will put an operand in parentheses whenever it is itself a JavaBinaryOperatorExpression or a JavaComparisionExpression. This adds some parentheses that are not needed, such as around an inner sum inside another sum. That costs only readability, and it is much simpler than building a precedence table. I will keep the check in a static helper so other code can use it.

The optimizer needs that helper. When it inlines a variable, it replaces the reference with an anonymous expression whose getCode returns the inlined expression's code. That wrapper is not a binary expression itself, so the outer operator would not see it as compound, and "sum * 2" would become "x + y * 2". The wrapper therefore has to apply the helper itself. As a side effect, an inlined compound value standing on its own probably prints with parentheses too. That is still valid Java.

Catch order is lost in two places. JavaTryCatchFinally copies its handlers into a HashMap, and the optimizer's map rewrite also builds a new HashMap. Both need to become LinkedHashMap so that insertion order survives construction and rewriting. Fixing only the statement would not be enough, because the optimizer copies the handlers whenever it rewrites a statement.

For deepEquals, JavaTryCatchFinally has no override of its own, so two try statements with different try blocks compare equal. I will compare the try block, the handler keys and values as ordered lists, and the finally block. Comparisons have a separate problem: each JavaComparisionExpression creates its own JavaNamedType for boolean. Types are compared by identity, so two identical comparisons never compare equal. One shared static boolean type fixes that. For names, JavaNamedType and CodeBuilder.getGenericTypeName use Class.getName, which gives the binary name with "$" for nested classes. getCanonicalName gives the source form, and it also prints arrays properly. One caveat: anonymous and local classes have no canonical name, so they would now come out as null. No caller should pass those, but it is worth keeping in mind.

The tests need to pin down several things. Map.Entry must print as "java.util.Map.Entry", and as "java.util.Map.Entry<?, ?>" in generic form. (a + b) * c must print with its parentheses. Optimizing a final sum that feeds into a product must yield "return (x + y) * 2;". In deepEquals, two try statements that differ only in the returned variable must be unequal, and two comparisons built from the same variables must be equal.

Catch order is harder to test, because a hash order can match the insertion order by chance. I will add NumberFormatException, IllegalArgumentException and RuntimeException in that order through appendExceptionHandler, starting from an empty Map.of. Then I will run the statement through CodeOptimizer.optimize and check that each catch appears after the previous one. The whole thing repeats ten times with fresh statements, so a hash-based order that happens to match once is unlikely to pass every time.